Many fields in the game code have names that say nothing about what they hold. The VM's bytecode buffer is called textData, and the per-entry state array is entryIds. The saved speaker and animation records go by names like byteIds, paramA and paramB. Anyone reading the code or writing tests against these fields has to guess their meaning. These fields should get names that describe their contents. The reflective tests that reach them by string name must keep passing and keep checking the same behaviour, so nothing changes except the names.

The VM rule tests look up game fields by name through Phone.get and Phone.set. The code helper loads a bytecode array into a field named textData and zeroes programCounter, linkTableOffset and labelOffset. The args helper copies argCount values out of comboSequence. The condition test flips the first slot of entryIds to make an expression true. The state-record round-trip test writes into savedEntryIds, savedByteIds, savedParamB and savedParamA, and then reads the results back from entryIds, byteIds, entryParamB and entryParamA. The assertion messages already hint at the real meaning: "state is unsigned" for the entry ids, and a speaker-like id that keeps -1. The names themselves are what mislead.

I am renaming the fields in the game source, and because these tests go through reflection, every string here has to follow. The compiler will not catch a stale name, and the failure only shows up at runtime. The new names are vmCode for the bytecode buffer and codeBase for the base offset that code() resets. Args come from vmArgs. The per-entry arrays become entryStates, entrySpeakerIds, entryIdleAnims and entryTalkAnims. Their saved counterparts become savedEntryStates, savedSpeakerIds, savedIdleAnims and savedTalkAnims. programCounter, labelOffset, argCount, saveData and savedFlags keep their names. I could have kept the old field names and only added comments, but the tests and other readers see the strings, so only a real rename helps.

The same rename runs through other classes and their tests. In MainScreen, packIndex becomes languageIndex, selectedSlot and slotCount become musicVolume and playingTrack, and rowOffsets becomes drawArgs. PlayTest's gameState becomes pauseMenuState, and clickState becomes shownText. AnimSlotTest's dataTable becomes animData, and MenusTest follows the same pattern. Several test files need edits in step with the game source. I still need to search for any remaining literal uses of the old names.

The tests should pin down that the behaviour has not moved. A byte of 200 written to the saved entry-state record must come back as unsigned 200 in entryStates. A -1 speaker id must survive as -1. -300 and 32767 must round-trip through the two animation shorts. The flag byte 0x81 must land at offset 16 of saveData and answer isFlagSet for bits 7 and 0 but not bit 3. The expression test must still end with programCounter at the end of the code, and must turn true once entryStates[0] is set.